The test helper that taps a control builds and dispatches its own down and up touch events and then idles the main looper, separately from the existing swipe helper. Taps should go through the same gesture path as swipes, so both stay consistent in timing and event handling.

Right now the tap helper finds the control's centre with getLocationInWindow, then hand-builds an ACTION_DOWN and an ACTION_UP 50 ms apart, sends both to the window's decor view and idles the main looper through shadowOf. The swipe helper in the same class already dispatches touch gestures to a view, so this is a second, drifting copy of that logic. I want a tap to be a swipe that starts and ends at the same point: call swipe on the decor view with the centre x and the same y as both start and end.

Before relying on that I still need to confirm what swipe does with a zero-length gesture. Any move events it sends will have no displacement and stay inside the touch slop, so the click should still register. Its total duration must stay under the long-press timeout, or a tap would turn into a long press, and it has to idle the main looper afterwards the way the old code did. Existing tests that tap buttons should still pass unchanged, and a tap should fire the click listener, not a long-click one.